The home screen's observable values are not created through the standard Compose runtime API. Examples are the selected screen, the radio sheet flag, the sub-page, the fullscreen flags and the TV focus state. Instead they go through an in-project helper, `ComposeUpdater.stateOf`, and opaque wrappers with unclear names. This makes the code hard to read and hard to check against the normal Compose snapshot model. Each place that produces one of these values should yield a real Compose mutable state with structural equality, so readers and tests see ordinary Compose behaviour.

In this factory, the `create()` switch returns initial state for several selectors. Selectors 6 and 13 start at `Screen.INICIO`. Selectors 7, 9, 10, 14 and 15 start at `false`. Selectors 8 and 11 start at `null`. All of them are built with `ComposeUpdater.stateOf`. Elsewhere the same kind of value is made through `N.b_2.o` and typed as `N.h0_2` or `N.Z_2`, and what those wrappers guarantee is unclear. The home sections cast the results from selectors 6, 7 and 8 to a state type and read them with `getValue`. So whatever the factory hands out has to satisfy that cast.

I want these values to be plain `MutableState` created with `SnapshotStateKt.mutableStateOf`. I will spell out `structuralEqualityPolicy()` explicitly, because the Java call site does not get Kotlin's default argument. Structural equality matches what `mutableStateOf` gives Kotlin callers. A write of an equal value then does not invalidate readers. I could keep `ComposeUpdater` and redirect it internally, but that leaves an indirection whose only job is to wrap one library call. Calling the library directly makes every call site self-explanatory. After that the `ComposeUpdater` import is no longer needed here.

This can't be done in the factory alone. The callers in the home sections cast to `N.Z_2`, and those casts must become `MutableState`, or the cast will fail at runtime. The same applies to the other consumers: the TV stream controller's three fields, the focus card's remembered state, the Kotlin news list, and the view model test, which builds `wasPlaying` and passes a state into `ResetLambda`. Related helpers move to their library forms at the same time: `collectAsState`, `LaunchedEffect` and `rememberUpdatedState`. The `null` initial values need a look, so that the untyped `mutableStateOf(null, …)` still fits what consumers later write into them.

A test should pin down the shared contract. Each selector from 6 to 15, apart from 12, which stays a `LocalNewsColors` value, should return a `MutableState` with the stated initial value. Writing and then reading that state should round-trip. The existing close and reset flow in the view model test should still toggle `wasPlaying` and the TV playing state as before.